The feature-games list stores its promoted games as `BuildingFactory` objects from the city-building UI package. That class has nothing to do with promoted games, and it is now being reshaped into a building-actor factory. The promoted-game banner needs its own small data type, so the game center no longer depends on or collides with the city UI.

Right now `FeatureGames` keeps an `ArrayList<BuildingFactory>`. `nextGame` hands back a `BuildingFactory`, and the loading loop builds one from description, pkgname, url, bitmap and priority for the first game whose image loaded and whose package is not installed. `BuildingFactory` in `com.syvalia.ui.city.building` is becoming a static factory that pulls `BuildingActor`s from pools. The five-argument constructor this code relies on will no longer exist, so the feature list has to stop borrowing that class.

I'll add a package-private `FeatureGame` in the featuregames package. It holds description, name, marketUrl and image, and it accepts priority but does not store it. Then I'll swap the list type, the return type of `nextGame`, and the construction site, and drop the city-building import. `FeatureView` reads `currentGame.image`, `description` and `marketUrl`, so those field names have to match. The null return for an empty list and the index wrap-around in `nextGame` stay as they are. A test should check that after loading, `nextGame` cycles through the kept games and returns null when none were kept.